Three matchmaking flows misbehave.

First, "Play again" in the result dialog starts a new search with the wrong wallet. It should carry the gem balance and bonus wallet left after the table fee, plus the same service charge.

Second, a player whose join request is denied ends up hosting a new table. The old request's timeout can then fire and delete that table.

Third, someone who joins a three-player table can see a player listed twice when the game starts.

All three break games that real users are waiting in, so each should be fixed and covered by a matchmaking test.

The online board and the private table's board each keep their own copy of the same state: table ID, selected gem, service charge, user list, listeners and turn flags. I am moving that shared part into one base class, TableBoardActivity, so LudoBoardActivity and the private game board both inherit it. The result dialog's play button then has one place to build its search intent. It should pass the gem balance and bonus wallet as they stand after the fee, plus the table's service charge. Values cached when the board opened would be stale, because the fee is taken after that. The test shows the dialog on each board, clicks playBtn and reads the GemBalance, BonusWallet and ServiceCharge extras. Alice's sign-up beans paid her fee, so she should get 50, 90, 10. Bob paid in gems, so he should get 90, 0, 10.

For the denied request, the joiner now hosts its own table, but the timeout started for the earlier request probably still runs. When it fires, it seems to treat the joiner as an abandoned host and delete the table it now owns. The timeout should check whether its request is still the current one before acting. The test stays on the joiner past the wait and asserts that tableID is unchanged and that the table document still exists.

For the three-player case, the joiner probably adds itself once when its request is accepted and again when the Players listener sees its own seat document. That would list Bob twice. The player list should hold each seat once, whichever event arrives first. The test seats Bob and then Carol, closes the table, and expects the UserList extra on the started activity to be exactly Alice, Bob and Carol in order. The other callers of the shared board code, especially the private game path, still need a look to confirm they behave the same after the move.